When a photo-feed post's description has fewer than two img tags, for example only the poster's small picture, building its row in the Instagram list crashes. Such posts should still be listed with their title and text, just without an image, instead of breaking the list.

Right now getView parses item.getDescription() with Jsoup and calls get(1) on the img elements. That picks the second tag, which is the post's photo, since the first is probably the poster's picture. It then rewrites "/s320x320/" to "/s600x600/". When a description has only one img, or none, get(1) throws. Because this happens inside getView, the failure lands in the adapter's bind path and not just on the one post. I want the list to stay usable in that case.

I'll keep the "second image is the photo" rule and guard it: check that the Elements list has more than one entry, and otherwise leave urlString null. I don't want to fall back to the first image, because that would show the poster's picture as if it were the photo. The code after this needs a look to confirm that a null URL leads to no image and doesn't crash. The test should build a post with a single img, bind a row, and check that the title is shown and the ImageView has no bitmap.